In the staff list screen, two framework calls go through unclear short names: one on the fragment manager, one on the staff adapter. Readers can't tell what the screen does when it reappears empty or after a row is deleted. The calls should use the standard, readable API names and keep the same behaviour.

In `StaffListFragment`, `onHiddenChanged` checks whether the fragment is being shown again while `staffAdapter.items` is empty. If so, it calls `parentFragmentManager.W()`, which probably leaves the screen. After a row is deleted, the code checks that `index` is at least 0 and below `items.size`, calls `removeAt(index)`, and then calls `staffAdapter.r(index)`. The names `W` and `r` are unclear, so the intent has to be guessed from context. From the surrounding logic, they are a back-stack pop and an item-removed notification. I'll use `popBackStack()` and `notifyItemRemoved(index)`. These are the documented calls for those actions. I won't switch to something broader like `notifyDataSetChanged`, because that would lose the single-row animation.

The bounds check and the order of removal before notification stay the same. That order matters, because the adapter has to already reflect the removal when it is notified. The related screens use the same kind of short names, and they get the same cleanup.

A test should pin down two things. Deleting a middle row leaves the list consistent and the index -1 case removes nothing. Showing the fragment again with no items pops it off the back stack.